Tests need to check how many rows a list shows once it is laid out, not just fetch one row's view. When a district is picked or a search is repeated, the old rows should disappear at once. Today the test base has no direct way to assert that count.

Today the test base's `row(list, position)` measures the RecyclerView at 480 by 4000 exactly and lays it out at the same size. It then returns the item view for the adapter position. `rows(list)` only reports the adapter's item count. That count can disagree with what is actually on screen, for example before a relayout or while a reload is pending. The new tests want to assert that the list visibly empties right after a district is chosen or after returning from the add-property page. They also want to check that it shows two rows beforehand.

I'll move the measure-and-layout step into a helper, `shownRows`, that returns `getChildCount()`. `row` will call it first, so both helpers lay out the same way and the layout code lives in one place. Counting children after a fixed 4000-pixel-tall layout is only a fair measure of what is shown if every row fits in that height. The lists in these tests are small, so that probably holds. Tests should check the count both before and after the action, before waiting for the new rows to arrive.